When a host taps their own radio room in a room list, the app opens the ordinary room screen when it should open the broadcast setup screen. The broadcast flow today is only reachable by calling the launcher directly. Tapping one's own radio room should take the host straight to broadcast setup, and every other room should still open normally. The radio broadcast test should go through that real tap path.

Right now AppNavigator.enterRoom parses the JSON entries into RoomInfoEntity objects and always starts RoomActivity at the chosen position. The only route to RadioBroadcastingActivity is RoomLauncher.startRadioBroadcastActivity, and RadioBroadcastTest calls that directly with a hand-built entity that has only a rid. That means the test never exercises what a user actually does. I'll make enterRoom look at the picked room first. If its room_type is 2 and its uid matches AppConfig.currentUser()'s uid, it hands off to startRadioBroadcastActivity and returns. Otherwise it falls through to RoomActivity as before. The uid is probably numeric on the entity and a string on the current user, so I compare through String.valueOf.

Other people's radio rooms, and rooms of any other type, must keep the existing path. Putting the check inside enterRoom covers every caller, so I don't have to patch the list adapters one by one. In the test I set room.room_type = 2 on the host's room, serialize it, and call enterRoom. Then I assert that RadioBroadcastingActivity is the activity that starts and that its topic field is present. FindFriendTest's dialog assertion should also report the dialog's showing state and message text, so a failure there is easier to diagnose.